The Moshi JSON adapters in the pojo package, including the one for HomeModuleStructInfo, are written against short, meaningless names from welderex.hub: classes like o11, qr0, wr0 and methods like b, t, w, G. Nobody can tell what a call does, or check that it is right, without looking each one up. We want these adapters written against Moshi's own public types and method names, so they are readable and can be maintained. Parsing and serialization must behave exactly as they do today, including the null and missing-key rules for state.

Right now HomeModuleStructInfoJsonAdapter takes an o11 and extends qr0<HomeModuleStructInfo>. It builds its name table with wr0.a, reads from an xr0 and writes to an es0. Every adapter call is a single letter. From the shapes I can match each name to a Moshi concept. o11 is the Moshi instance, qr0 is JsonAdapter, wr0.a is JsonReader.Options.of and gw2.d is Types.newParameterizedType. On the reader, t, w, G, I, J and v are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, t, x and w are beginObject, name and endObject. c12.l builds the unexpected-null exception. Note that the single-letter names collide across types: t begins an object on both the reader and the writer, but w means hasNext on the reader and endObject on the writer. That alone makes the current code easy to misread.

The problem is readability, not behavior. With these names I cannot verify that fromJson skips an unknown name and its value, or that toJson closes the object. So I will state each call in Moshi's own vocabulary. I considered keeping the welderex.hub imports and adding typealiases or comments next to each call. That leaves two names for everything and still hides the real API. Importing com.squareup.moshi directly is simpler and matches how these adapters are normally written. The price-request, price-sub-info and Jycc item adapters get the same treatment, and probably every other adapter that uses these names does too.

The translation has to be purely mechanical, because the logic is subtle:

- The options list keeps its order from "lesson" through "state". The when branches in fromJson index into that order, and the comment on options notes it differs from the price adapter.
- The -1 branch must still skip both the name and the value.
- intAdapter stays non-nullable, built from Int::class.javaPrimitiveType.
- A present-but-null state still throws through the unexpected-null helper, now Util.unexpectedNull with the same "state", "state", reader arguments.
- An absent state leaves the default of the freshly constructed HomeModuleStructInfo.
- toJson still writes all seven keys in the same fixed order, nulls included, and still throws NullPointerException for a null value_.

One thing to watch is that Util lives in com.squareup.moshi.internal. Relying on it ties us to Moshi's internal package. That is what Moshi's own code-generated adapters do, so I accept it rather than hand-roll the exception. I should check that the Moshi version on the classpath exposes unexpectedNull with this signature. Another is that welderex.hub is not going away entirely: the price sub-info adapter still imports StringUtils2 from it. So I only remove the specific short-name imports, not the package dependency. I also need to confirm that every call site, including any registry or factory that builds these adapters, passes a com.squareup.moshi.Moshi. The constructor parameter type changes, and anything still handing in an o11 would stop compiling.

Nothing in the when bodies or the copy-into-result section needs to change beyond the reader method names and the unexpected-null helper. The has* flags and the field assignments stay as they are. The parameterized types for Map<String, List<String>>, Map<String, HomeModuleIntroInfo> and List<String> are built the same way, just through Types.newParameterizedType.

A test should round-trip a fully populated HomeModuleStructInfo and check the exact key order of the output. It should also check that:

- Null fields are written as JSON null rather than omitted.
- An unknown key is skipped without disturbing the keys that follow it.
- An explicit "state": null throws, probably as a JsonDataException naming state.
- A missing state key leaves the constructor default.
- A key that is present with a null value overwrites a default, while an absent key does not.